Several Robolectric test classes each open the main screen the same way: they start it, then idle the main looper until the splash is over. The steps are copied between test classes. Opening the main screen past its splash should be one shared step in the common test support class.

Right now StageListTest opens MainActivity through start(), then idles the main looper for MainActivity.SPLASH_MILLIS so the play button is usable. OptionsStoreAdsTest has a private helper that does exactly the same thing. Every new test that needs the main screen would copy those two lines, along with the ShadowLooper and TimeUnit imports. I'll move the helper up into QuizTestSupport as a package-private method next to start() and startQuiz(). That way each subclass gets it, and the activity is still added to the started list through start(). Doing this in the base class is a better fit than adding a static utility elsewhere, because it depends on start() and app().

After that, StageListTest calls the shared method instead of inlining the steps. OptionsStoreAdsTest drops its private copy. Both files lose the imports they no longer use: ShadowLooper and TimeUnit in StageListTest, and TimeUnit and Intent in OptionsStoreAdsTest. This probably needs a check that nothing else in those files still uses them. The behaviour must stay identical. The existing play-button test should still see StageListActivity as the next started activity, and it pins that down.